The multi-select tests do not test the app the way riders get it. They turn multi-pass activation on by editing the loaded configuration at runtime. They also only cover the strip that opens over the hub. Nothing checks that picking several passes on the available tab shows an activate button with the right count and activates them all. Nothing checks that an add-on picked there is used together with a pass that enables it. The tests should run against the configuration as shipped and cover both entry points. The strip still needs coverage, starting from a pass that cannot be used right now.

Today `signIn` buys two Zone B single rides and a bike add-on, starts the app, and then calls `CustomerMobileApp.Companion.getConf().getOrganization().setMultiPassesActivation(true)` before signing in and opening the hub. The two tests both go through `open(...)`, which brings up the `MultiSelectFragment` strip over the hub. One picks a second Zone B ride, checks the plural "multiple activation" description, presses the supplementary icon and counts two passes in USING. The other opens the strip on the add-on and asserts the "enablers missing" text with the icon gone. So the flag these tests depend on exists only because the test writes it into live config. That hides whether the shipped configuration really turns the feature on. The fare-card tests are dropping the same kind of runtime override. I want this file to follow and trust the conf the app loads. Whether the bundled conf actually enables multi-pass activation still needs a look before I drop the call. Once the call is gone, the `CustomerMobileApp` import goes with it.

The second gap is coverage. Riders mostly pick passes straight on the available tab, not on the strip. For that I want a test that walks `TicketsDriver.available(hub)` and clicks the card of every row that `TicketsDriver.shows` as "Zone B". Then it checks that `R.id.activate_button` is visible and reads "Display (2)". It presses the button, confirms on the `V3_Activity` dialog, and expects two USING passes, with the Zone B status USING. The USING count code in the old strip test is useful in both places, so I pull it into a small `using()` helper that reads the rider's passes from the backend.

The add-on case changes meaning. On the tab, a lone bike add-on should be used along with a pass that enables it, rather than only being labelled as missing one. So I add a day pass to the purchase. The new test goes through `TicketsDriver.activate(hub, "Bike add-on")`, which taps the card and only presses the activate button if it is visible. It then lets `pageReportsActivation` play the HTML page's load and `pass_action|activated` callbacks, because Robolectric's web view runs no script. Afterwards both "Bike" and "Day pass" should be USING. That the day pass is the enabler here is my reading of the product rules and is worth double-checking in the backend fixtures.

The strip still needs coverage, and a locked pass is a natural way in. I also buy `Rider.SHUTTLE_2099`, which I expect to be time-restricted. Opening the strip on "Stadium shuttle" should show `R.string.unavailable_time_based_restriction`. From there I pick every Zone B pass in the adapter and expect the plural description for 2. Then I press the icon, confirm, and count two USING. Opening on the shuttle means no Zone B ride starts out selected. So a plain loop over `getItemCount()` works, and the old skip-already-selected `while` loop is no longer needed. `pick` still asserts each one ends up selected.

There are edge cases. The tab loop uses `getChildCount()`, so it only sees laid-out rows. With five passes that should be fine, but a longer list would silently miss rows. "Display (2)" is a literal string, so it will break if the label moves to a resource or gets translated. The extra day pass and shuttle also change the contents of the tab and the strip, so any count assertion has to allow for them.

Together the tests should pin down four things. The shipped conf enables multi-select. Tab selection shows a counted activate button and activates every picked pass. An add-on picked alone is used together with an enabling pass. A locked pass shows its restriction on the strip and still lets other passes be activated together from there.